The tone audiometry task factory uses the local name title2 twice in one method. Once it holds the second intro step's title inside the instructions block, and later it holds the main test step's title. The intro step itself is just step2. These names say nothing about what the values are for. The reused name makes it easy to mix up which title goes where. We want clear, role-based names here, in line with the cleanup across the other task factories. Behaviour must stay exactly the same.

Right now the method builds a second instruction step with identifier "instruction1". Its title comes from MPK_TONE_AUDIOMETRY_TASK_TITLE and is stored in title2, and the step is stored in step2. It sets the text to prepText or the intro fallback string, sets the call-to-action detail text and the "mpk_phone_frequency_waves" image, and adds the step. Later, outside that block, a second title2 is declared for the "tone.audiometry" ToneAudiometryStep. This compiles only because the first title2 is scoped inside the block. Anyone reading has to track scopes to know which title2 is which, and the numeric suffixes carry no meaning.

I'll rename purely by role. The inner values become secondInstructionTitle and secondInstructionStep, and the outer title becomes mainTitle. That matches how the other factories are being cleaned up, where names like instructionStep, firstIntroStep and activeStep replace numbered or MPK-suffixed ones. One option is to hoist a single shared title variable, since both read the same string resource. I'm not doing that: it would move code out of the conditional block and reach past a rename. Two separate, clearly named locals keep the structure as it is.

Nothing outside this method should be affected. These are locals, and no identifiers, strings or images change. The existing step-list assertions should still pass without edits. A test should pin down that the step identifiers and their order stay the same both with and without the instructions exclusion, along with the intro step's text, detail text and image, and the main step's title and instructions.